The new-conversation screen no longer builds against the current presenter, state and user-adapter APIs, so starting a direct chat from it is broken. It needs to compile again and behave as before: tapping a user starts creating the conversation, errors and success are handled, and the in-progress state still shows nothing.

In CreateConversationFragment, the click handler still calls named parameters and a state branch that no longer match what they call. It passes `listener =` to `setOnCreateDirectRoomWithCurrentUserListener` and `client =` to `CreateConversationPresenter`. Its `when` over the presenter's state also matches `CreateConversationState.Loading`. The adapter's parameter is now `createDirectRoomWithCurrentUserListener` and the presenter's is `elphChatClient`, the same name `CreateChatRoomFragment` now uses. The idle branch of the state is `StartCreate`. So the named arguments and that branch no longer resolve.

I could switch to positional arguments, but named ones keep the call readable and catch future renames at compile time, so I use the new names. For the state I map `StartCreate` to `Unit`, so it draws nothing, just as `Loading` did. Error and Success stay as they are, and the `when` stays exhaustive. The presenter probably also needs a `Response.Loading` branch of its own. A test should check that a user tap yields a presenter whose first state changes nothing on screen, and that Success still opens the direct message.